On a coupon's detail page, a coupon that is still usable hides its "去使用" button. For a coupon restricted to particular goods, tapping it would do nothing anyway. A user who holds such a coupon, like the grape coupon a shop hands out, has no way to find what it can be spent on. Tapping "去使用" should open a list of exactly the goods that coupon covers, the way a platform-wide coupon leads back to the mall. A used coupon's page also wrongly shows the use button and the overdue badge; it should show neither.

In CouponDetailActivity, the usable-coupon branch wires tvToUseCoupon to branch on couponInfo.useRange. A value of 1 forwards to the main tab. A value of 2 falls into an empty block. The same branch then sets the button to GONE, so the wiring is never reachable. In what looks like the used-coupon branch, the button is first hidden and the used icon loaded. Further down, the button is made VISIBLE again and icon_order_coupon_overdue is loaded over the used icon. So a used coupon offers "去使用" and looks expired.

To list a coupon's goods I need to know which coupon it is. CouponInfo carries sn, name, kind and useRange, but not the coupon's own id. The product list is probably keyed by that id rather than by the per-user sn, so I'm adding couponId to CouponInfo. The useRange==2 branch then routes with RouteUtil.forwardCouponProduct(couponInfo.couponId), which opens CouponProductListActivity. I still need to check that the detail response actually fills couponId and that the route passes it as the extra the list activity reads. For the usable branch I just stop hiding the button. In the used branch I drop the stray VISIBLE and the overdue icon load, and keep the use-history click on sn.

The test should go through the real flow. It logs in, takes coupon c4 through receiveCoupon as the shop page does, and opens the detail for sn CP1001c42. It taps "去使用", then checks that CouponProductListActivity starts and its rc_product_list settles on exactly one item. That pins both the routing and that the list is filtered to this coupon's goods rather than everything.